On the shop details screen with several pictures, the slideshow speeds up after the user drags the pictures and then taps them, and it keeps sliding after the screen is closed. Pictures should keep sliding at their normal pace after a drag followed by a tap. Sliding should stop once the screen is left. The problem shows up when the screen is opened from the Apple Car shop list, the same as from the regular search list.

In both ShopDetailsRegisteredFragment variants, the touch listener sets userTouching on a drag. On ACTION_UP it shortens the scroller duration and advances the page, but userTouching is never cleared. A later tap therefore also passes the ACTION_UP check and probably starts a second slide chain, so two chains run in parallel. onDestroy also never calls stopAutoScroll, so the scheduled slides survive the screen. The smallest fix is to clear userTouching on ACTION_UP and to call stopAutoScroll in onDestroy. I prefer this to reworking the scroll scheduling.

The fragment's fix lives in ShopDetailsRegisteredFragment, so this file only adds a test for the Apple Car entry point. It puts two images on the first Apple Car shop, opens the shop from AppleCarListShopFragment, and calls a shared helper in ShopDetailsTest. That helper drags, then taps, then idles the looper for 20 seconds. It counts page selections and allows at most 6. Then it navigates back and asserts there are zero selections over a further 20 seconds.